LoadingBaseFragment and LoadingBaseActivity each carry their own copy of the same loading plumbing. Both create the fail, progress and two version-error template views, hide them, add them over the content view and build a LoadingBase. Both also forward every MVPBaseView and error-handling method to that LoadingBase through a long list of one-line overrides. Any new view method or new exception type has to be added twice, and the two copies can drift apart. The shared behaviour should live in one place, and each class should keep only what is truly its own.

Today the fragment's view-creation code puts the subclass's success view into a FrameLayout. It then creates a TemplateFailView whose try-again listener calls tryUploadDataAgain, plus a TemplateProgressView, a TemplateVersionErrorReengineeringView and a TemplateVersionErrorNeedUpdateView. Each one goes through a private addTemplateView helper that sets it GONE and adds it MATCH_PARENT. Finally the code builds a LoadingBase from the context, the fragment and the five views. After that comes a wall of overrides: the show/dismiss progress and template-view methods, the two exception-message getters, one handleXxxException per exception class, and four showErrorDialog variants. Every one of them just calls loadingBase. The activity contains the same construction and the same delegation.

The cause is plain duplication. Neither Java class can inherit the other's code, because one extends Fragment and the other extends BaseActivity. A common abstract superclass is therefore not an option. A helper object would still leave both classes writing out every delegating override. What both classes share is really an interface, MVPBaseView, so I'll put the shared behaviour in a sub-interface, LoadingBaseView. It declares a single abstract method, getLoadingBase(), and provides every MVPBaseView method as a default that calls getLoadingBase(). The construction work moves into a static layOver(context, view, vgLoading, vSuccess, onTryAgain). It creates the four template views, hides them, adds them to the given FrameLayout, wires the fail button to the listener and returns the new LoadingBase. The loop inside it replaces addTemplateView.

After that, the fragment implements LoadingBaseView and calls layOver with itself as the MVPBaseView, passing vgRoot, vSuccess and an OnClickListener that calls tryUploadDataAgain. It keeps getAppContext, because that returns the fragment's own getContext(), and it gains a getLoadingBase() that returns the field. Every other override and the imports for exceptions, template views and StringRes go away. The class Javadoc should name LoadingBaseView as well. The activity gets the same treatment; there, parent.addView(vgLoading, …) should come before layOver.

Some edge cases need care. The order in which views are added to the FrameLayout sets their z-order. The fragment currently adds fail, progress, reengineering, then need-update, and the loop must keep exactly that order, or a different overlay could end up on top. Visibility and layout params must also stay GONE and MATCH_PARENT. The defaults call getLoadingBase() every time, so any MVPBaseView call made before onCreateView has run will now throw a NullPointerException inside the default method. The old overrides would have hit the same NPE on the loadingBase field, so behaviour doesn't change. It is worth checking that no caller relies on that ordering anyway. Also, the activity's Javadoc says BaseActivity's own dialogs are replaced by LoadingBase's. If BaseActivity declares concrete showProgressDialog or showErrorDialog methods, a class method wins over an interface default. The activity would then need explicit overrides to keep routing through LoadingBase, so I need to look at that before dropping them.

Subclasses that override individual methods, such as showFailTemplateView, will still compile, because they now override a default instead of a superclass method. Any call to super.showFailTemplateView() from a fragment subclass will still compile, though, because LoadingBaseFragment inherits the default method from LoadingBaseView. Static and default interface methods need Java 8 source compatibility, which the project's build settings probably allow already, but that is worth confirming.

For tests, a fragment test should confirm that after view creation, vgRoot holds the success view followed by the four template views in the same order, all GONE. Clicking the fail view's button should reach tryUploadDataAgain. A sample of delegating calls, such as showProgressTemplateView(message), handleUnknownException and showErrorDialog(title, message), should each reach the LoadingBase that getLoadingBase() returns. The same checks should run against the activity.